The view wrapper classes for our list items, including the hospital evaluation item and its siblings, use parameter and local names like paramContext, paramHasViews, localItemHospitalEvaluation_ and localOnViewChangedNotifier. These names say only what kind of thing a value is, not what it is for, which makes the classes harder to read and review. I'd like them renamed to plain, meaningful names across these wrappers, with no change in behaviour. Each class should still build, inflate, register with its notifier and bind its text views exactly as it does today.

Right now ItemHospitalEvaluation_ takes a Context called paramContext in both its constructor and its static build method. build creates an instance in a local called localItemHospitalEvaluation_, calls onFinishInflate on it and returns it. registerListeners swaps this.notifier in through OnViewChangedNotifier.replaceNotifier, keeps the returned notifier in localOnViewChangedNotifier, registers this as a listener, and then puts the saved notifier back. onViewChanged takes paramHasViews and looks up four TextViews by id, casting each one.

The trouble is only with names. Prefixes like param and local, and names that just echo the type, hide what each value means. The worst case is in registerListeners, where the whole point is that the saved value is the earlier notifier that must be restored. So I'll use context, instance, previousNotifier and hasViews. "previousNotifier" in particular makes the save-and-restore step explain itself alongside the existing comment.

I won't change structure here. Field names like secondTextView and firstTextView already read well. The order of the findViewById calls, the casts and the save-register-restore sequence all stay exactly as they are. Every renamed symbol is a parameter or local, so no caller outside the class can depend on it, and nothing else in this file needs to change. The sibling wrappers have the same names and should get the same renames for consistency: ItemLikeFood_, ItemMMChangeView_, Item_Pop_Hospital_Item_, ItemGridviewFood_ and ItemHealthGallery_. Those use registerListeners, init_ or setupNotifier, and build or create. Any others that follow the pattern probably need a look too.

A rename gives little to test beyond compiling. A useful check is still that build returns an instance whose four text views are not null. It should also confirm that the notifier active before construction is the one active after it, so the restore step still works.